When the receive buffer holds one or more complete 7F…78 frames followed by a 7F frame whose 78 has not arrived yet, the reader stops without discarding the complete frames before it. Those already-handled frames should be dropped, and the unfinished frame kept in the buffer until the rest arrives.

The inner loop in ConnectedThread2 walks `buffer` from index 0, matching frames that start with '7' 'F' and advancing `cmdIndex` past each one. When it reaches a 7F frame with no 78 terminator, it currently does a plain `return`. That leaves the whole method, skipping whatever runs after the `outer` loop. That code probably drops the first `cmdIndex` bytes from the buffer. So the complete frames parsed before the partial one are never cleared, and leaving the method may also stop further reading. The comment says the partial frame is "left untouched", but in practice everything is left untouched.

Instead, I record `frameStart` at the top of each iteration. In the no-78 case I rewind `cmdIndex` to it and `break outer`. The normal post-loop handling then drops only the bytes before the partial frame and keeps the partial frame from its '7' onward. Rewinding matters because `cmdIndex` has already moved past "7F" and possibly four more bytes starting at a space. I still need to check that the code after `outer` really trims by `cmdIndex`.

A test should put two complete frames and then a partial 7F frame in the buffer. Afterwards the buffer should start exactly at the partial frame, and completing that frame later should still parse it.